Opening a table can crash when no table view can be created. In that case the spectator response handler and the table-creation path still go on to use the missing table. When creation fails, the flow should stop quietly instead of throwing, and no half-made screen or table entry should be left behind.

In TableManager, the table-creation path calls createView on the window factory, cast to GameMenuBase. It then goes straight on to the logic that looks for an existing entry with the same server tableId and takes over its slot. The -8 comeUpSpectatorResponse case does the same: it calls createView and at once reads myGameTable.logger, isCashGame(), placeNumber and tableInfo. The GameApp createView override is being changed to return null when TableManager.createTable yields null, so null becomes a real result from createView. Both call sites would then throw a NullPointerException.

I plan to bail out right after each createView call. The creation method returns null to its caller, and the event handler returns. I would rather not throw, because the event loop probably should not stop over one failed table. The callers of the creation method still need a look to check that they handle null. A test should make createView return null and assert that no exception is thrown and no slot is reassigned.